The app's font asset path "fonts/TIMES.TTF" is typed out by hand in many activities and GUI frames: the find list, language, sea, preference, board, currency and region screens, among others. Changing the typeface or renaming the asset means hunting down every copy, and a single typo fails only at runtime. The path should be defined once and shared, so every screen keeps using the same font.

Right now each screen's CorrectFontSize, plus UpdateLayout in the find list activity, calls Typeface.createFromAsset with its own copy of the literal "fonts/TIMES.TTF". Frames like the board and currency ones do the same with getContext().getAssets(). Nothing ties these copies together. A misspelled path compiles fine, and createFromAsset probably throws only when that screen loads. I'm putting the path in one constant, FONT, in a small CountriesInfo_Font class in the existing "other" package next to CountriesInfo_TXT and CountriesInfo_Log. Each call site keeps its own createFromAsset call and only imports the constant. The code hints at a bigger step: cache a single Typeface, since the font is reloaded on every call and even on each UpdateLayout rebuild. I'm not doing that here. It changes lifecycle behaviour and needs a Context, while this change is meant to be a pure substitution.

The constant's value must be exactly the old string. A change in case or directory would break loading on every screen at once. Every remaining occurrence of the literal across the project still needs a search, including files I haven't opened yet. A useful check is a unit test asserting that the constant equals "fonts/TIMES.TTF". A quick launch of each listed screen would also confirm that its typeface still loads.